The selection listeners on the meeting-attendance form's spinners (title, degree, country, invoice detail, pay type, attendance identity, attendance fee, meal fee, page fee) use the generated parameter names arg0 to arg3. This makes the handlers hard to read and review: it is not obvious which argument is the view and which is the position. Each handler also stores the chosen text in a throwaway local called "id" that is really a label, not an id. The handlers should read clearly, with meaningful names and no misleading temporaries, while the form behaves exactly as it does now.

Each spinner on this form gets an anonymous OnItemSelectedListener whose onItemSelected takes arg0, arg1, arg2 and arg3. The bodies share one pattern. On the first call, which the comments say comes from the adapter rather than the user, a per-spinner flag such as isTitleFirst or isMealFeeFirst is true and arg1 is made invisible. On later calls the item at arg2 is read from the spinner, turned into a String held in a local named id, copied into a field such as titleSelected or pageFeeSelected, and arg1 is made visible. The flag is then cleared. onNothingSelected is empty everywhere. The identity spinner does more: after recording attendenceIdentitySelected it calls removeEventsLayout() and reloads the event rows.

Nothing is broken. The trouble is readability. arg1 and arg2 hide that they are the selected row's view and its position, and the local "id" holds a display label, not the row id that the fourth parameter carries. A reader who sees "id" next to a long parameter could easily confuse the two. With nine near-identical handlers, that confusion spreads.

I will rename the parameters to the names the Android interface uses, parent, view, position and id, in both onItemSelected and onNothingSelected. Once the fourth parameter is called id, the local String id would shadow it and no longer compile as a declaration, so the temporary has to go. I will assign the result of getItemAtPosition(position).toString() straight into each selection field. That removes the misleading name and one line per handler. I could instead keep a temporary under a better name such as label, but it adds nothing because it is used only once. I am also not pulling the nine bodies into a shared helper or a common listener class. That would be a larger structural change, and since each handler writes a different field and the identity one has extra work, it would need a setter callback or similar. A rename is easy to review and needs no judgment about behaviour.

Order and semantics must stay as they are. In the identity handler the view is made visible before the selection is recorded, and removeEventsLayout() still runs after the field is set and before the reload. I keep that sequence. The first-call flags are still read and cleared exactly as before. I keep the existing comments, including the Chinese one on the meal-fee spinner noting that the default selection after setting the adapter lands in the first branch. Each spinner must still read from its own spinner object; a copy-paste slip, such as reading degree_spinner inside the country listener, is the one real risk in this kind of edit, so I will check each body against the spinner it is attached to.

Nothing outside these listeners should need to change. The fields and flags keep their names, and the code that reads the selected values later is untouched. The parameter names are local, so no callers depend on them.

For testing there is nothing new to pin down. Existing behaviour should be confirmed: on first display each spinner's default view is hidden and its field is not set. A later user choice sets the matching field to the chosen item's text and shows the view. Changing the identity clears the old event rows and loads new ones. A quick manual pass over all nine spinners, or a UI test that selects a non-default item in each and checks the stored value, is enough to show the rename kept behaviour intact.